On devices below Android 11, choosing Save from the media pager's menu does nothing when the storage permission has not yet been granted. The system's permission dialog pauses the pager, and the user taps allow, but the image never reaches the gallery and no success toast appears. On newer Android versions saving works. Saving from the pager should work on older devices too: once the user grants storage access in the system dialog, the file should be saved and the usual save-success message shown. A regression test should cover this flow.

On Android versions below 11, MediaPagerActivity's save path waits for the write-storage permission before saving. The request is bound to the activity's `scopeProvider`, which the field comment describes as ending the menu's permission requests with the screen. It is built with `AndroidLifecycleScopeProvider.from(this)`. That default probably pairs each lifecycle event with its opposite, and a subscription made while the activity is resumed then ends on ON_PAUSE. The system's permission dialog pauses the pager, so the subscription waiting for the grant is probably disposed before the result comes back. The grant then arrives with nobody listening, and the save silently never happens.

The fix is to bind the scope explicitly with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The request then lives until the screen is actually torn down, which matches the field's comment. I could instead rebind the subscription on resume, or persist a pending-save flag and replay it after the result. Both add state and do not fit the comment's stated intent. ON_DESTROY still ends the request if the user leaves the screen entirely, so nothing outlives the activity. Other subscriptions using `scopeProvider` now also survive pause, so I still need to check whether any of them relied on being cut off at pause.

The test has to reproduce the real sequence. Robolectric's default SDK is probably 30 or higher, so I set `Build.VERSION.SDK_INT` to Q through ReflectionHelpers and restore it in a finally block so other tests are unaffected. With that in place, the test:
- taps save in the menu sheet,
- captures `lastRequestedPermission` from the shadow activity,
- pauses the pager with `callActivityOnPause`, the way the dialog would,
- grants WRITE_EXTERNAL_STORAGE on the shadow application,
- delivers `onRequestPermissionsResult` with the captured request code.

The pause step is the important one: without it the old binding would pass too.

What the test must pin down is the outcome: the save-success toast eventually appears. The save likely finishes asynchronously, so I wait for it with `Screens.waitFor` rather than asserting right away. The existing Android 11+ test already checks the gallery bytes and sheet dismissal, so this one focuses on the permission-and-pause path.